The ViewStateListener callbacks are named for lifecycle and focus events: show, hide, refresh, focus gained and focus lost. They sit next to onRightKey, and they should instead describe the remote-control keys (up, down, left, menu, back), so that TV item views can react to D-pad and menu/back presses under clear names.

ViewStateListener declares onVisibilityChanged, onShow, onHide, onRefresh, onRightKey, onFocusGained and onFocusLost. Only onRightKey is named after a remote key. The rest read like lifecycle or focus hooks, so nothing in the names speaks for up, down, left, menu or back presses. Every LeanbackRelativeLayout subclass that implements these, including VideoListDialogItem, leaves them as empty bodies. I rename the five methods to onUpKey, onDownKey, onLeftKey, onMenuKey and onBackKey. This lines them up with onRightKey and keeps the interface at one small set of key hooks. Adding new methods beside the old ones would leave dead callbacks behind.

Because this is an interface rename, every implementor has to change at the same moment or the build breaks. That covers CollectItemView, SourceItemView, DetailPlayerView, ChannelItemView and the others. Whatever code calls these methods also needs a look so that it fires each one from the matching key event. The bodies stay empty here, so behaviour does not change yet. A test should pin down that each D-pad direction, menu and back reach the correctly named callback.